The callback dispatcher that serves chat, reward, confirmation and subtitle-download callbacks is hard to read and maintain. It relies on types and methods with unclear short names for zip handling, background scheduling, logging, JSON access and snackbars. It also implements two unrelated interfaces, a transport synchronization section and a player listener event, that have nothing to do with its job. I want it to use the real public APIs of the libraries the app already depends on and to drop those stray interfaces. Its behaviour should stay the same, and the code should become readable and safe to change.

Right now `CallbackDispatcher` implements `ChatAdapter.Callback`, `ai.b_2`, `OnUserEarnedRewardListener`, `ui.a_2`, `ConfirmationHelper.Listener`, `s5.q_2.b_2`, `SynchronizationGuard.CriticalSection` and `ListenerSet.Event`. Its methods are full of calls whose meaning I have to infer. In `onFileDownloaded`, `ml.a_2` is opened on "subs.zip" and `e(...)` returns a `ul.f_2` header. `p(...)` removes that header, and `g()` yields the headers that the Vtt/Ass/Srt consumers iterate. The delete path subscribes on `ij.a_2.b` and observes on `qi.b_2.a()`. The history path logs through `nr.a_2.a.d`. The quality parser reaches into `JsonObject` through `.a.get`, `.m()`, `.l()` and `.r()`. The bookmark snackbar ends in `.m()`. The comments describe only the zip calls as an archive, but these calls map directly onto zip4j's `ZipFile`/`FileHeader`/`ZipException`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Timber.d`, and Gson's `get`/`getAsJsonObject`/`getAsJsonArray`/`getAsString`.

I considered keeping the short names and only adding comments. That leaves the file tied to symbols nobody can look up, and it keeps the two foreign interfaces. `execute()` casts `first` to `Uploader` and calls `c.X` with a `TransportContext`. `invoke()` forwards to `DefaultAnalyticsCollector.n` with an `EventTime` and `DeviceInfo`. Neither fits a dispatcher for this app's UI callbacks. The sibling classes `CallbackAdapter` and `ActionDispatcher` are dropping the same interfaces and moving to zip4j in the same way, so doing it here keeps them consistent. I still need to search for any place that constructs a `CallbackDispatcher` and hands it to a synchronization guard or a listener set. If one exists, it breaks at compile time and has to be rewired.

The marker interfaces become `Consumer` and `Action` from `io.reactivex.functions`. The existing `c(Object)` override keeps its name. I have to check that its name and the other override names actually line up with what those interfaces declare, and whether the remaining `i`/`f`/`d` chain on `deleteItem` needs the same treatment. Only the scheduler arguments in that chain change now. The imports for `QualityOption` and the resolver move to `quality.QualityOption` and `resolver.LinkResolver`, and the listener cast becomes `LinkResolver.QualitySelectionListener`. Any other users of `StreamResolver.QualitySelectionListener` probably need the same rename. `onFileDownloaded` now declares zip4j's `ZipException`, so its callers' exception handling needs a look.

The control flow of `onFileDownloaded` stays as it is. A found header is removed and the format branches are skipped. Otherwise "vtt", "ass" or "srt" picks the consumer, and anything else, including null or empty keys, shows `cannot_load_subs`. I am not changing which path is opened or looked up in this pass. That lookup logic is odd enough that it deserves its own review.

For the JSON parsing, a response without "qualities" or "auto" still fails, because `get` returns null and the next call throws. A non-object or non-array value makes Gson's `getAsJsonObject`/`getAsJsonArray` throw `IllegalStateException`. Every option keeps the label "Normal" and takes its URL from `url`.

Tests should pin down the five outcomes of `onFileDownloaded` for a header hit, each known key, and an unknown key. They should also check that parsing a `qualities.auto` array produces one `QualityOption` per element with the right URL, and that an empty result reaches `onError`. Finally, the delete branch should only call `deleteItem` when confirmed.